Word-detail taps and option-refresh events go through a local `eventbus.BusEventHelper` wrapper. Call sites use it inconsistently, sometimes with `with`, sometimes `get`, sometimes `channel`. The word-learning screens should post and observe these events through the LiveEventBus library directly, with one consistent call form everywhere, and behaviour unchanged.

Today this activity posts OPTION_REFRESH with `BusEventHelper.with<Int>(...).post(0)` after it toggles the word-meaning setting. It observes "word_detail" with `BusEventHelper.with<WordViewBean>` and keeps the received bean in `wordViewBean` so onDestroy can clear its textView. Other screens reach the same channels through `get` or `channel`, and adapters post WordViewBean through untyped `get`. The wrapper adds a third dialect with no benefit. Dropping it for `LiveEventBus.get<T>(key)` gives one form to read and search for.

The keys "word_detail" and OPTION_REFRESH must stay exactly the same, because posters and observers in other files have to meet on them. Adapters post with `get<Any>` and this activity observes with `get<WordViewBean>`. That probably works because LiveEventBus keys on the string alone, but I still need to confirm it. Every remaining import of `eventbus.BusEventHelper` across the project also needs a look. A test should check that tapping a word in an adapter still reaches this activity's observer, and that the refresh post still arrives.